The tutorial scene's callback and helper methods use meaningless parameter names such as arg0 and arg1, plus a bare f in the DP helper. Anyone reading the action callbacks or the physics contact listener has to look elsewhere to learn what each value means, which makes the contact-disabling logic and the tip-finger cleanup harder to follow and review. The parameters should be renamed to say what they carry: action tags, elapsed time, contact and impulse/manifold handles, and a dp value. Behaviour must stay exactly the same.

The scene wires up several anonymous Action.Callback implementations around the tip finger animations. Each overrides onStart, onStop and onUpdate with parameters named arg0 and arg1. Most bodies are empty. The onStop bodies remove mTipsFinger from MyLayer, or in the final case unlock the tutorial achievement. A nested class also implements the same callback, and its onStop calls stopMoving. Further down, a contact listener overrides beginContact, endContact, postSolve and preSolve with the same placeholder names. Only preSolve does anything: it calls Contact.from(arg0).setEnabled(false), so weapons and the player pass through each other. The small DP helper forwards a parameter named f to ResolutionIndependent.resolveDp.

Nothing here is broken at runtime. The problem is readability. When I read Contact.from(arg0), I can't tell that arg0 is the contact handle without knowing the listener interface. In the action callbacks, I have to guess whether the int is a tag or a pointer, and whether the float is elapsed time or a progress fraction. The names are unclear and carry no meaning, so every reviewer pays that cost again.

My plan is a pure rename of parameters. Action callbacks get tag for the int and elapsedSeconds for the float in onUpdate. I'm inferring both names from how the callback API is probably meant to be used, and I still need to confirm them against the Action.Callback declaration in the engine bindings. The contact listener gets contact for the first int. The second int is impulse in postSolve and oldManifold in preSolve, which follows the usual Box2D listener signatures; that correspondence also deserves a quick check against the listener interface. DP's parameter becomes dp, so the helper reads as "resolve this dp value". I'm not adding wrapper types or turning the ints into objects. That would touch the engine interface and every other implementer, and the goal here is clarity inside this one file without any behavioural risk.

There are a few edge cases to watch. Parameter names in Java overrides don't affect the signature, so @Override still holds and no caller changes. I need to make sure no new name shadows a field used inside a body. None of the bodies reference a field called tag, contact, impulse, oldManifold or elapsedSeconds, and the only non-empty bodies use mTipsFinger, stopMoving, CMainActivity and Contact, which are untouched. The bodies that actually read a renamed parameter are preSolve and DP, so preSolve's Contact.from call and DP's resolveDp call have to be updated to the new names or they won't compile. The existing comments stay as they are.

Nothing outside this file should need to change. The callbacks are anonymous or nested classes, and DP is private. I'll apply the same names consistently across all five repeated anonymous callbacks and the nested class, so the repetition stays uniform and a later extraction into a shared helper stays easy.

For verification, the main guarantee is that the file compiles and behaves identically. A quick run through the tutorial should show the tip finger still removed when each repeat action stops, and the achievement unlock and scene change still firing after the last fade. Weapons should still pass through each other and the player, because preSolve still disables every contact before solving. Any automated check would pin down that preSolve disables the contact it receives; the rest of the rename has no observable effect to assert.